The settings screen is still written against helper classes the rest of the launcher no longer uses. Preferences, the version label, the default-home lookup, event reporting, store and social links, the update check, the feedback-reply flag, notification badges and the overlay hint should all come from the helpers every other screen shares. The text-colour preference key should be defined in one place and shared with the display settings screen. Also, when the market app is missing, "Rate us" opens the web store page for a different app's package instead of this app's. Each row should behave as before, against the shared state.

Right now SettingActivity pulls almost everything from one set of helpers. LauncherUtils supplies preference reads, the version name and the default-home package. EventReporter logs the rate, update and forum taps. AppLinks gives the market package and the forum and social URLs. DeviceUtils decides whether the app's own ResolverActivity goes on top of the system chooser. DisplayUtils holds the three icon-size constants, and UpdateChecker runs the update check. FeedbackState.loaded drives the new-reply dot, NotificationRepository is cleared when notification access is turned off, and OverlayWidget is hidden on resume. The rest of the app has moved to PrefsUtil, AdClickTracker, ApiUrls, DeviceUtil, ScreenUtil, UpgradeChecker, RuleLoader, StatCounter, AppDataManager and GuidingWindow, so this screen either reads different state or won't compile.

The consequences are concrete. NotificationListenService now counts posted and removed notifications in StatCounter, so clearing NotificationRepository would leave the home-screen badges intact after access is revoked. The ACTION_CLEAR_NOTIFICATIONS broadcast stays, and that constant still lives on the service. FeedbackTask sets RuleLoader.loaded when a fetched answer holds more answered replies (status 1) than the cached one. If onResume kept reading FeedbackState.loaded, the dot would never show. DeviceUtil.isResolverSupported asks the package manager whether the platform ResolverActivity resolves a HOME intent. That is the check the pre-Lollipop branch needs, though I still want to compare its sense with the old isHomeChooserSupported so the negation stays right.

I'll point each call site straight at the shared helper rather than keep the old classes as thin forwarding wrappers. Wrappers would leave two names for the same state, and the drift between them is exactly what broke the badges and the reply dot. For textColorKey I'll alias DisplaySettingsActivity.textColorKey instead of repeating a literal, so both screens cannot end up reading different preference keys. iconSizeKey and labelSizeKey stay as literals here for now.

The hardcoded "pkgname=com.appvv.halolauncher" in the web fallback for Rate us is plainly wrong for this build. The market branch already builds its URI from getPackageName(), so the fallback should do the same. Then both paths point at whatever package is installed.

Several edge cases need to keep working. sizeValues must stay exactly three entries, because onCreate fills sizeNames only at indices 0 to 2. ScreenUtil.sizeSmall, sizeMiddle and sizeBig take the place of the old constants in the same order. The notification clear must still fire only on an enabled-to-disabled transition, since a first resume with access off should clear nothing. Both new-feature preference keys must still default to true, so the marker stays up until both are stored false. SHOW_RATE_SETTING must still default to false. On the forum row, the launch event is still reported before startActivity. I also need to check that PrefsUtil.getDefaultLauncher returns a package name in the same form LauncherUtils did, because refreshHomeState compares it with getPackageName().

Other screens that still reference the old helpers (ActivityTracker callers, SingleSelectActivity and its callback types) are being moved alongside this one. A test should check four things. First, turning notification access from on to off empties StatCounter and sends the clear broadcast, while starting with it off does nothing. Second, the reply dot follows RuleLoader.loaded. Third, when no market app is installed, the rate fallback URI carries the running package name. Fourth, textColorKey equals DisplaySettingsActivity.textColorKey, and the size row still lists three choices.